In CrashManager, the boolean parameter of dispatchUncaught and ExceptionHandler.handleException is called `init`, but it has nothing to do with initialization. It decides whether the crash is also forwarded to the previous uncaught-exception handler. The name misleads anyone reading or calling these methods, so it should be renamed to say what it controls. Behavior must not change.

Today `init` is passed from dispatchUncaught into handleException. It is true when uncaughtException calls handleException(t, e, true), which is the thread-death path. When it is true, the crash is handed on to previousHandler.uncaughtException after the listener is notified. A caller using dispatchUncaught with false only gets the report. The existing comment already has to explain this, which is a sign the name does not carry the meaning. Renaming it to `passOn` makes the call sites read correctly. I also considered splitting the method into two methods or using an enum, but that would change the API for callers. A parameter rename is local and keeps the signature shape the same.

The comment that mentions `init` has to be updated along with the parameter. Because this is a rename only, the logic and the call in uncaughtException with true stay the same. A test should check two things. With true, the previous handler is invoked. With false, only the listener fires.